The composable lambdas in the app's UI code reach Kotlin runtime helpers through opaque aliases. Examples are Z1.j_2.e for the non-null receiver check, Z1.j_2.a for the equality check on the composite key hash, and M1.n_2.a for the Unit return value. A reader cannot tell what these calls do without looking elsewhere. The goal is for GridRowsLambda and the sibling screen lambdas to call the standard Kotlin runtime entry points by their real names. Behaviour must not change at all. The point is to make the layout code easier to read and maintain.

GridRowsLambda.invoke casts its three arguments to a BoxWithConstraints scope, a composer and a changed mask. It then calls Z1.j_2.e(scope, "$this$BoxWithConstraints") to reject a null receiver. At both the outer node and the row node it writes the key hash only when composer.O is set or when Z1.j_2.a(composer.G(), hash) is false. At the end it returns M1.n_2.a. From their call shapes these are probably a parameter null check, a null-tolerant equality and the Unit singleton. I want to confirm each one against its definition before swapping it.

The fix is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and call them directly. The null check becomes Intrinsics.checkNotNullParameter, the equality becomes Intrinsics.areEqual, and the return becomes Unit.INSTANCE. An alternative would be to keep the aliases and add comments or wrapper methods. That still leaves an indirection for no benefit. Calling the real runtime API states the intent and keeps the rest of the code untouched.

Every substitution has to match exactly. If Z1.j_2.a is not null-safe in the way areEqual is (equal when both are null, otherwise equals()), the skip-write logic would drift. That logic decides whether D.m_2.k runs when composer.G() returns null or a boxed Integer. The exception type and message from the null check should also stay the same, because callers may rely on them.

The same replacement has to be made in CompressorScreen, AdaptiveLayoutLambda, SquishScreen, SquishStatusCard and probably other lambdas. Once nothing references Z1.j_2 or M1.n_2, those classes may be removable, which needs a search across the whole project.

A test should pin down three things. First, the grid still chooses two or four columns as before. Second, the key hash is written on insert and when the stored value differs, and skipped when it is equal. Third, passing a null scope still throws.